The owner's door lock ("业主宝" door unit) opens through the lock SDK the first time, but a second attempt in the same session probably does not work the same way. The SDK singleton seems to keep its old state after an attempt finishes, including its broadcast receiver. Each in-range attempt on the listed door should open the lock and show "开门成功". A lock that is not the listed door should be left alone until the SDK gives up, then show "开门超时". Both cases need tests that finish quickly, without waiting out real time-outs.

Today the test covers a single open of the owner's lock. It drives one GATT connection with simulateGattConnectionChange and stops polling once the latest toast reads "开门成功". In SmartLockSDK, init registers a receiver with LocalBroadcastManager for the KeyService actions. The teardown only quits handlerThread. The receiver stays registered and the static instance is kept, so the next getInstance call probably returns a half-torn-down object. A second registration would then add another live receiver, and repeat opens can go wrong.

I will have the SDK keep the context it gets in init. Teardown will unregister the receiver with that context and set instance to null, so the next open builds a fresh SDK. I could instead reuse the instance and guard against registering twice. The SDK keeps other per-run state, such as the handler thread, so a clean reset is the simpler fix. I still need to check that teardown never runs before init, because the stored context would then be null.

The test becomes a loop of two opens, and opened is cleared before each one. Each round creates a new GATT, so the helper counts the gatts it has already seen and notifies a connection on the oldest one it has not yet notified. For that it uses the gatt shadow's notifyConnection with the lock's MAC, which I need to confirm ShadowLockPeerGatt provides. The loop now ends on any toast, counted after ShadowToast.reset(), rather than on the success text, so a time-out also ends it. The helper returns the latest toast text for the caller to assert.

For the time-out case, ShadowWaitingClock.sleep currently sleeps the full real duration and then advances the paused clock, so a time-out test would block for real seconds. I will make sleep poll in short steps and return when either Robolectric's uptime or real time reaches the end, and return early on interrupt. The test can then advance the main looper one second per round and see "开门超时" for a MAC other than the listed door. The success rounds idle with a zero step, so they behave as before.